The drum scroll view's position listener is misspelled: the interface is `OnPositionchangedListener` and its callback is `onPositionChenged`. This is confusing, hard to search for, and inconsistent with the setter `setOnPositionChangedListener`. Both names should be spelled correctly, and the code that calls them should keep working.

In `DrumControlScrollView`, the nested interface `OnPositionchangedListener` declares `onPositionChenged(int)`. The view calls that method when the item position changes because of the user, which is when `mTrgPos < 0`. The setter is already spelled `setOnPositionChangedListener`, so only the type and the callback carry the typos. DrumControl's listener also uses `onPositionChanged`, so the scroll view's callback stands out. I am renaming the interface to `OnPositionChangedListener` and the method to `onPositionChanged`. I am not keeping a deprecated alias, because the interface is package-private. That probably limits callers to this package.

The rename breaks every implementer. DrumControl's anonymous listener has to change both its type reference and its `@Override` method name. I still need to search the project for any other implementers or references. Behaviour stays identical: same field, same condition for firing, same argument. A test only needs to confirm that the renamed callback fires with the new item position after a user scroll, and does not fire after `setPosition`.